The holiday search results list screen no longer builds. Its fragment has been rewritten as a Kotlin class that exposes its adapters and list as properties. The empty-state configuration now uses new parameter names: titleText, subTitleText, iconResource, actionText, actionTextClickAction, actionButton and actionButtonClickAction. The helper that handles error states for this screen still uses the old parameter names and calls the old getter-style accessors, so it fails to compile. It also cannot be reached from the neighbouring helpers and the fragment. Bring it in line so the screen builds and shows the same empty and error states as before.

OnErrorRef is the callable that ZendeRaResultsFragment uses for its onError handling. It switches on ZendeRaListResultsErrorState. For the no-results branches it hides the menu items and builds an EmptyStateViewConfig using title, description, icon, actionText and onAction. For PaginationErrorState it resets the results adapter to PaginationState.Idle through getResultsAdapter() and then shows a retry message. The config class now takes titleText, subTitleText, iconResource, actionText, actionTextClickAction, actionButton and actionButtonClickAction, which is what EmptyStateBehavior2 now passes. The fragment is a Kotlin class, so resultsAdapter is probably a property rather than a getter, just as ConcatAdapterProvider and OnDisplayDataRef now read owner.concatAdapter, resultsAdapter and baseRecyclerList directly.

The fix is a straight rename and not a behaviour change. title becomes titleText, description becomes subTitleText, icon becomes iconResource, and onAction becomes actionTextClickAction. actionText already matches. resetFilters moves to actionTextClickAction, because it goes with the text action and not the separate button, which matches how EmptyStateBehavior2 maps its optional action. The class goes from private to internal to match the sibling helpers, so the fragment can create it from another file in the same module. The first no-results branch passes only a title and subtitle, so I assume the config's other parameters have defaults; that is worth confirming against EmptyStateViewConfig. The getStringProvider(), setMenuItemsVisible, showEmptyState and showMessage calls stay as they are, but I need to check that the fragment still exposes them with those names and with enough visibility for an internal class.

A test should drive each error state through OnErrorRef. It should check that the filtered no-results case shows the empty state with the icon, the clear-filters text and the resetFilters action. For the pagination error, it should check that the adapter is set back to Idle before the retry message appears.